In the dispatcher that handles "adventure list loaded" and "story list loaded", two spots use the fragment's view binding inconsistently. The story-list case passes the fragment's nullable `binding` straight into `BindingLambda`, which should get a non-null binding. The adventure-list case stops the refresh spinner and shimmer through the backing `_binding` field. Both should go through the fragment's `binding` property, asserted non-null, so the handlers type-check and read the same way.

Today the `ZenbeRaFragment` branch of `DispatchLambda` copies `fragment._binding!!` into a local. It uses that local to stop and re-enable `swipeRefresh`, hide `errorState`, and stop and hide `shimmer`. I am moving the `swipeRefresh` and `shimmer` calls onto `fragment.binding!!`, the same accessor the rest of the dispatcher uses. `errorState` and the local stay as they are. A null binding still throws at the first dereference, as it does now, because the `_binding!!` assignment runs first. So the failure mode does not change: this is only expected to run while the view exists.

In the `StoryListFragment` branch, `BindingLambda(12, result.stories, fragment)` is invoked with `fragment.binding`, which is probably nullable. Asserting it with `!!` makes the argument match what the lambda expects. I also import `BindingLambda` under the local alias `BindingAction` and update that call site to use it. The class itself stays the same.

A test should check two things. A story-list-loaded state with a live binding invokes the binding action with id 12 and the loaded stories, and the FAB/banner logic still follows `isFabVisible`. An adventure-list-loaded state leaves `isRefreshing` false with pull-to-refresh enabled, and both the shimmer and the error state gone.